The enum in app.prefs.model that tells a user's own token apart from a friend's is named Scope2. The name is unclear and says nothing about its purpose. It should carry a descriptive name everywhere it is used, with the same behaviour as before.

Today the OWN/FRIEND enum is called Scope2. It is the key type for TokenPreference, and its own doc says the constant names serve as preference keys. It also travels as the serializable PLACES extra from MainActivity to PlacesListActivity, where it picks the title, the subject to subscribe to and the marker list. The name gives no hint of any of this. I am renaming it to TokenScope because its main home is the token preferences. The constant names stay exactly the same, so stored preference keys keep working, and I am not touching the enum's body.

Every reference needs to follow the rename: TokenPreference's field and constructor, OwnTokenHolder, FriendTokenHolder, PinCheckCompleteListener, MainActivity, PlacesListActivity and this drawer test's scopes array. While in MainActivity, I can also put the IntentAction import back into order. The drawer test should still confirm that each menu item opens the right screen with the OWN, FRIEND or null extra.